The real-time device testing session classes branch on bare numbers. Device type is compared to 0 for mobile and 1 for desktop, mode to 0, 5 and 10 for the different target kinds, and the default end-of-page call passes 120000 and 1000 directly. The same meanings are repeated across several session classes and the browser utility, so a reader has to guess what each number stands for, and changing one value means hunting down every copy. I want each of these values to have one shared, named definition that every class uses, with no change in behaviour.

In this session class, the no-argument onPageDone() calls onPageDone(120000, 1000). The HAR-saving path takes the iOS route only when getTestingDeviceType() is 0 and the lowercased device name contains "iphone" or "ipad". The device-parameter reader treats type 0 as mobile and type 1 as desktop. Sibling classes repeat the same literals: the CST, local CST and Appium sessions check type 0 for iOS, the browser utility compares getMode() against 0, 5 and 10, and the Appium session compares it against 10. The only thing tying these numbers to their meaning is a nearby comment, and some comments, such as "It represents MOBILE", exist only for that reason.

RDTSessionInterface is the type all the session classes implement, so it is the natural place for the shared definitions. Classes that implement it can use the names unqualified. RDTBrowserUtility and the RDT wrapper qualify them with the interface name. A separate constants class would also work, but it would add an import everywhere for no gain. I need to check that the interface holds exactly these values: page-load wait 120000, idle timeout 1000, mobile 0, desktop 1, URL script 0, click script 5, native app 10. Any other value would quietly change the iOS branch, the device-parameter branch or the video-splitting branch. A type other than mobile or desktop should still change nothing.

A test should check each constant against its old literal. It should also confirm that the no-argument onPageDone() and ns_end_page() still pass 120000 and 1000, and that a mobile device named with "iphone" still takes the iOS HAR path while a desktop device does not.